The product list screen (待开板 / 已开板 / 未上市 pages) is out of step with the reworked list base classes and store API, so it no longer builds cleanly. It should again reload stale data when its page becomes active and fetch the host's stock product history.

Today ProductListFragment marks isCacheable with @Override. It refreshes in onVisible, calling loadFromSource("network_only") when dataDirty is set. It fetches through StoreApi2.pullProducts, passing pageType, the exchange ids from PriradexMainActivity, pageNumber and startPos. The shared list base classes probably now signal activation through onPrimaryAction instead of onVisible, and probably no longer declare isCacheable. OrderListFragment is being moved the same way, so I follow that: drop the annotation but keep the method returning true, and move the dirty-refresh into onPrimaryAction. Keeping isCacheable without the annotation is less risky than deleting it, in case something still calls it.

The data call should go to StoreApi2.pullHostStockProductHistory with the same arguments and the same ProductListCallback, empty-state text "暂没有包托记录" and drawable. The cast to PriradexMainActivity stays, so the host requirement is unchanged. A test should check three things: onPrimaryAction with dataDirty set triggers a network_only reload, without it nothing reloads, and the request carries pageType and the selected exchange ids.